The people/contacts list screen misbehaves in several ways. When the server answers with a non-zero code, or with malformed JSON, the loading mask still reports success, so the user gets an empty list and no error message. Touching the letter index bar before the list has loaded crashes the screen. A contact whose name becomes empty after spaces, dashes and underscores are stripped also breaks the index. Re-entering the search setup stacks up duplicate text listeners, so each search runs several times. The screen should show a proper failure state, tolerate these cases, and filter once per keystroke.

Right now the network success callback calls loadingMaskView.setSuccessState() as soon as it finds the view non-null. It does this before it looks at result.getInt("code"). A non-zero code, or a JSONException, then leaves the mask in its success state over an empty list. I'll flip the null check into an early return, because the comment says the views may already be unbound, and after that point no other view work makes sense. Success moves inside the code == 0 branch. Both the else branch and the catch block set the failure state with the same server-error message. That keeps all the state handling in one place instead of adding another null check for each outcome.

The index bar's updateListView calls adapter.getPositionForSection. The adapter is probably only created by setListAdapter after data arrives, so a touch on the bar before then throws a NullPointerException. A simple guard that returns early is enough. When the section doesn't exist the call still returns -1 and goes to scrollToPosition, and I'm not changing that. The name normalisation can leave an empty string, and calling getPinYinHeadChar on it probably fails on index 0. Such entries should get '#' as their code, which matches the usual catch-all section. I leave getFirstPinYin and getPinYin as they are. Whether they cope with an empty string still needs a look.

initText adds a new anonymous TextWatcher every time it runs. I'll keep a reference to it in a field and remove the old one before adding the new one. Removing a null watcher on the first call should do nothing. Tests should check the failure state for a non-zero code and for bad JSON, a tap on the index bar before load, a name made only of spaces or dashes, and that calling initText twice still filters only once.